When I review a new individual before saving, the last detail row should show the household id of the selected record, so I can confirm which household it is attached to. Today that row shows a display name instead.

In populateIndividualDetails, the non-editing branch fills the individual row from CreateIndividualActivity.IndividualFormState.getIndividual().getDisplayName(). The editing branch shows AppUtils.lastSyncTime and does not need to change. The record that is set here is probably a hh_master row. The model's comment says the DAO decides which field holds which column, and the accessor that carries the household id is probably getPatientName(). I still need to check that mapping in HouseholdMasterTable before I rely on it.

I will call the existing getter rather than add a new one. That keeps the model as it is and matches how the rest of the code reads it. I also need to update the method's doc comment, which says the row shows a display name. getIndividual() is still expected to be non-null in this branch.

A test should pin that non-edit mode shows the chosen household's id and edit mode still shows the last sync time. It should also check how a null id renders.